In DetailInformationFragment, the private method that sets up the primary personnel ("主要人员") list is misspelled as initPrimaryPatener. The name does not match the layout or the adapter it works with, which makes the code harder to read and search. It should be spelled correctly.

When the layout id is R.layout.layout_primary_partner, the fragment's layout switch calls initPrimaryPatener(view). That method finds lv_primary and the no_data view, then builds a PrimaryPartnerAdapter. Everything around it says "Partner", so the "Patener" spelling stands out. Anyone searching for "PrimaryPartner" will find the layout and the adapter but miss this initializer. I'm renaming the method to initPrimaryPartner. I'm not changing its body or signature.

The method is private, so the only callers should be in this class, and the switch case is the one I know of. I'll still search the class for any other reference before renaming. Since behavior doesn't change, a test only needs to confirm that the class compiles and that the primary partner layout still fills its list or shows the no-data view. No other files are being touched, but I should check those for the same misspelling.